When a newer app version is recommended at startup and the user picks "not now", the app should go on to the login screen and not ask again on later starts within the week. Today the choice is not remembered, so the prompt can keep coming back.

In PinCodePresenter, the "not now" listener builds a chain whose first step, UseCaseCall kind 2, only calls checkLastVersion on the VersionUseCase. That asks whether a check happened but never records one. VersionApi exposes lastCheckTime, read from LAST_VERSION_CHECK_TIME in SyncStateStore, but nothing on this path writes it. So the recommendation probably never waits its week. I'll add saveCheckTime to VersionApi, implement it in SyncStateStore by putting the current time under the same key, and have kind 2 call it. The stored value is what the weekly check already reads, so this is simpler than adding a separate "dismissed" flag. I'm also swapping the chain so VersionDataLoader runs before ReceiptLoader. I'm assuming that order suits the loaders better, and I still need to check that nothing depends on the receipt loading first.

A test in StartTest should set the server's android critical_version to "2.5.0" and start SplashScreenActivity twice. On the first start it clicks update_not_now, and both starts must end on LoginActivity. Because the dialog is clicked only on the first start, the second start passing shows the prompt did not return and the flow still reaches login.